Across the activities, every `findViewById` result is wrapped in an explicit cast to `ViewStub`, `ListView`, `SearchView`, `TextView` and so on. These casts are noisy and redundant. They should go, so that `onCreate` in each activity reads cleanly without changing any behavior.

Right now `CMREventsActivity.onCreate` casts `findViewById(R.id.includeLayout)` to `ViewStub`, `R.id.listView` to `ListView` and `R.id.searchView` to `SearchView`. The other activities do the same for their stubs, lists, buttons and text views. These casts probably exist because `findViewById` once returned a plain `View`. With the generic `<T extends View> T findViewById` signature, the target type is inferred from the assignment, so the casts add nothing. Dropping them changes no runtime behavior. The checked cast simply moves to the assignment, so a mismatched view type still fails with `ClassCastException`.

I'm doing this as one sweep across all activities, including `Dialog.findViewById` in the self-checkout login dialog, rather than per file, so the style stays consistent. Casts are only removable where the result is assigned to a typed variable or field. Any place that chains a call directly off `findViewById` without an assignment would lose inference, and I still need to check for those. This is probably tied to a compile SDK that exposes the generic signature, so that should be confirmed. There is nothing to unit test beyond confirming the build compiles and the screens inflate as before.